When the unit setting is ft/lb, the history screens and the live step data compute distance and calories from raw weight and step width as if they were kg and cm. The totals come out wrong. These calculations should always use metric values, whatever unit the user picked.

Right now AllHistoryFragment passes mUserInfo.weight and a truncated mUserInfo.stepWidth straight into calculate(). Those fields hold whatever unit the user entered. The constructor's comment says height and step width are stored in either unit. So a user on ft/lb gets calculate() fed feet and pounds, and distance and heat come out scaled wrong. The same pattern appears in TodayHistoryFragment, in MonthHistoryFragment, and in SportsData's setStep and getHeat.

I don't want each caller to check the unit preference itself. Instead User gets accessors that return kg and cm. They read "key_init_unit_set" on every call, because the cached instance never re-reads its fields. The conversion factors are PersonalFragment.UNIT_FT and UNIT_LB. The int cast stays, so cm fractions are still dropped. A test should set the preference to false and check that calculate() receives converted values, and that metric input passes through unchanged.